In the chip view holder's bind method, a redundant local copy of the chip field sits beside direct uses of this.chip. That makes the chip look as if it might be a different object. Refer to the chip one way only, with no change in behaviour.

Right now bind stores this.chip in a final local named chip near the top. It uses that local once, to set the decoded title. A few lines later it calls this.chip.setChecked with the featured flag. The field and the local are the same object, so nothing misbehaves. The mix is just noise, and a reader may wonder whether the local is meant to hold the chip across some reassignment. I see no reason for that. I will drop the local and call this.chip.setText(title) directly, which matches the setChecked call below it. The title decoding, the null-title path that throws, closeFinally on the reader, and the order of setText before setChecked all stay as they are.

I am doing the same tidy-up in TestModeViewHolder, where a FrameLayout local named frameLayout copies cardView. I will also clear its leftover FrameLayout import and the redundant CharSequence cast on the null setText. Other view holders probably follow the same pattern and are worth a look. No test change is needed. An existing binding test, if there is one, should still find the decoded title and the featured checked state on the chip.